The start-and-login test stops at checking that the main screen shows the shop name "示例小店". It never looks at the side drawer or at anything beyond it. A layout change could leave the drawer rows blank, empty or without size, or could break the shop-info entry, and the test would still pass. The test should also confirm that the drawer lists its business rows, "店铺信息", "外卖业务", "拼团业务" and "跑腿配送", with real text and a tappable size. It should confirm that tapping the shop-info row opens the shop detail screen, and that this screen shows its qualification content.

Today the login test launches the app, logs in, follows to the main activity, asserts it is a MainDrawerLayout, and waits for shop_name_tv to read "示例小店". That checks that data arrives. It does not check that the drawer's own layout renders anything a user can see or tap. Sibling tests are getting the same kind of "is it really drawn" checks, such as height greater than zero and visible text via AppHost.texts, so this flow should get them too.

The drawer panel is closed at that point, but it is still laid out, so its children have measured sizes. I take the second child of R.id.drawer_layout as the panel, which is probably the standard DrawerLayout arrangement. I walk it with AppHost.views and collect the text of every TextView whose height is above zero. Filtering by height matters: a TextView that exists in the tree but collapses to zero would otherwise count as present. I use containsAll rather than an exact list, so extra labels or a badge in the drawer do not break the test. I look up by position and not by id, because I want every label the panel shows, not one known view.

Next I click R.id.shopinfo_ll directly with performClick and not through clickText, because the row is the click target, not its label. Then I follow to the next activity and assert it is a ShopDetailAct. The detail data loads asynchronously, so I waitUntil "已添加1个" appears before asserting the static labels "法人身份证", "服务电话" and "店铺招牌". This needs new imports for View, ViewGroup, ShopDetailAct, the list utilities, and the texts and views helpers.